When a tutorial bulb is stopped, the highlighted button can keep changing for up to a few seconds afterwards, because one last scheduled blink step still runs. If the hint is shown again during that gap, the leftover step can also feed into the new blink cycle. Stopping should end the blinking at once and leave the button released.

Today `stop()` only sets `someTutoBulbIsOn` to false, sets `tutoHintState` to 0 and hides the tooltip overlay. The blink loop in `flash()` is a chain of `postDelayed` callbacks on `btn`, with delays of 2500, 250, 500 and 250 ms. Each callback sets the pressed state and then calls `flash()` again. After `stop()` one of these callbacks is still queued. When it fires, it can still set the button pressed, and only then does `flash()` reach its last branch, which releases the button and posts nothing more. So the button can stay in the wrong state for up to the longest delay. Worse, if the state is set back to 1 and the loop started again before that stale callback fires, the stale callback calls `flash()` against the new state. That can speed up the blinking or run two loops at once.

I keep a reference to the most recently posted runnable. Each branch assigns it as it posts. `stop()` then calls `btn.removeCallbacks` on it and sets `btn.setPressed(false)` right away. There is no point keeping a list of runnables, because the chain only ever has one outstanding callback at a time. If `stop()` runs before any flash has been posted, the field is null. I expect `removeCallbacks(null)` to be harmless there, but that is worth confirming. A test should call `stop()` mid-cycle and check two things. First, the button is not pressed and stays unpressed after the longest delay. Second, a fresh start afterwards blinks at the normal rate.